In the ListView press-state handling, the local variables that hold the colours and drawable saved for restoration have misleading names. One is called `states2`, and the other, `list`, holds a Drawable rather than a list. This makes the restore paths for TextView and ImageView harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the TextView restore branch (case 3), the code advances any running colour animation. It then takes the ColorStateList that `savedStates` holds for the view and applies it with `setTextColor` if it is non-null. That value sits in `states2`, a name that only tells it apart from some other states variable and says nothing about its purpose. In the ImageView branch (case 2), the Drawable taken from `savedStates` falls back to `image.getDrawable()` when nothing was saved. It is checked for StateListDrawable, put back into `savedStates`, and cast to `stateList`. This Drawable is called `list`, which reads as a collection and clashes with `stateList` right next to it. I'm renaming them to `savedColors` and `savedDrawable`.

This is purely a local rename. Both variables are scoped to their switch blocks, so nothing outside them changes. The casts, the null check, the fallback to the current drawable, the re-save before the transition, and the pressed-state lookup all stay exactly as they are. I need to catch every use, including the `put` and the cast, so nothing still refers to the old names. Because behaviour is unchanged, no new test is needed beyond the existing build and any press-state tests still passing.